Picking the current location in Settings misbehaves in two ways. If the place lookup fails, for example because the device has no network, the completion handler calls getResult on a failed task, which throws instead of quietly saving nothing. When the lookup succeeds, reverse geocoding to a city name runs on the UI thread, and Geocoder blocks on a network call there, which can freeze the screen. The wanted outcome is this. A failed lookup leaves the saved city untouched and does not crash. A successful one still saves and sends "Valencia , Spain" to the server, with the geocoding done away from the main thread.

In LocationHelper, the findCurrentPlace completion listener calls task.getResult() directly. The comment there admits this throws when the task has failed. It then calls getCityFromLatLang inline, and the listener runs on the main looper. getCityFromLatLang calls Geocoder.getFromLocation, which is a blocking network request. So two things go wrong. Offline, the app throws inside the listener. Online, the UI thread stalls on the geocoder.

For the failure case I will check task.isSuccessful() and treat a failed task like a missing response. The existing early return already covers null and empty likelihoods, so nothing is saved. For the blocking call, the lightest fix is to start a plain Thread around getCityFromLatLang. That method already swallows IOException and skips the callback when there is no address. I will note in its doc comment that it runs on its own thread. The callback that saves the city and posts to the server will then run off the main thread too. That path probably needs a look to confirm it copes, since the existing test only waits for the preference to change.

In SettingsActivityTest, the shadow geocoder will record whether it ran on the main looper, using a volatile flag. The test then has two steps. First it clears the active network through the ConnectivityManager shadow, grants permission, idles, and asserts that the actual location is still null. Then it restores the network, grants again, waits for "Valencia , Spain", asserts that the geocoder flag is false, and checks the server's city and show_city as before. Whether the Places shadow really fails the task when there is no network is probably decided elsewhere and worth confirming.